The progress reporting in PlayerProgressRunnable reads the ad data from the banner view through a field name that no longer matches the banner view's current model. It needs to use the banner view's ad info field so that progress stats keep compiling and reach StatsReporter correctly.

PlayerProgressRunnable reports playback progress in two places: in the plain playing branch, and in the state 9 countdown branch while the countdown still runs. In both, it passes currentPosition to StatsReporter.getInstance().reportProgress, but only when the view controller's bannerView is non-null and its adPlayer is in state 4. Right now it passes bannerView.adItem. The banner view's ad data is moving to a field called adInfo, probably as part of a wider rename, so both call sites have to follow it.

This is a rename only. The null check on bannerView, the state 4 guard, the state 9 countdown and the fallback to adController.updateState(11) all stay as they are. I still need to check that reportProgress itself accepts the adInfo type, and whether other readers of adItem elsewhere move too. A test should confirm that progress is reported with the banner view's adInfo object in both the state 4 path and the state 9 path, and is not reported when bannerView is null.